The base activity for gamified screens no longer lines up with the APIs it calls. The level-up dialog's dismiss hook, the fragment transaction that shows queued dialogs, the unauthorized-response listener registration, the badge detail stream and the reward event stream are all used through outdated or unclear calls. The activity should build against the current APIs again, still show queued level-up dialogs one after another, still log out on unauthorized responses, and still react to badges and rewards.

Right now `onLevelReceived` builds a `LevelUpDialogFragment` and hooks its dismissal through `setOnDismiss`. The pending-dialog loop adds each fragment under the tag "tag" plus the queue size before removal, then calls `h()`. That name is unclear to me, and the transaction has to be committed for the dialog to appear at all, so I'm replacing it with a plain `commit()`. For the dismiss hook I'm switching to the fragment's `setDismissCallback`, which still calls `onLevelDialogDismissed()`. The `canShowDialog` gating stays as it is: it is still reset only once the queue is empty. In setup, `authHeaderInterceptor` and `badgeViewModel` now expose properties, so I'm assigning `unauthorizedExceptionListener = this` and reading `singleBadgeDetailLiveData` directly instead of calling the old getter and setter.

The reward stream from `navigator.getRewardEvents()` probably emits a broader type than `onRewardReceived` accepts. I'm using a safe cast to `RewardNotificationEntity` rather than a hard cast. With a hard cast, an unexpected payload would crash the activity. With the safe cast, it is silently ignored, and that trade-off is worth remembering. Subclasses such as `FilteredDiscussionsActivity` also need to follow their own renamed APIs, and the rest of them still need a look. Tests should check a few things: queued level-ups show one at a time and the next appears after dismissal, the tag numbering is unchanged, an unauthorized response still reaches `logout()`, and a reward event reaches `onRewardReceived`.